On the search screen, tapping the "more users" row under the user results only reveals the rest of the first page of matches. When a query matches more users than one page holds, the remaining users can never be reached. Tapping "more" should keep bringing in further matches, in order and after those already listed, until every matching user is shown. Then the row should go away, so people can find any user their query matches.

As far as I can tell, the user section shows a few users followed by a `UserResultMoreItem` row, and the row holds back the rest of the first page. Tapping it puts those held users in after the visible ones, and that is all it does. The existing test covers only this case: five users, the row at position 3, one tap, five names in order. No later page is ever requested, so a search matching 14 users stops at whatever the first page returned. I'll make the tap do one of two things. If the row still holds users from the current page, it shows them. Once those are used up, it requests the next page of users and appends the results after the users already listed. The row stays at the end until a page comes back with nothing further, and then it is dropped. I'll keep this inside the existing row rather than adding a separate scroll-to-load listener, because the section already ends with this row, and a listener would mix up paging for users with paging for the other result types.

The test should create 14 users and wait for the row to appear, which it expects at position 2. One tap should move the row to position 10, which is the rest of the first page. A second tap loads page 2, and after that the row should be gone. The list must then hold all 14 names in creation order as its first 14 items, with no repeats. Between taps the test has to scroll to the row, because by then it may be off screen.